The details-screen lambda does not line up with the code around it. Its six-argument constructor and its kind-0 dispatch still use the old item view model, while the place screen now works with the itinerary detail view model. Its seven-argument constructor asks for callback types that callers no longer hand it. The PlaceHeader branch casts its modifier argument to a type that PlaceHeader probably no longer takes. I want the lambda's parameter types and casts to match what callers pass and what the called composables accept, so the itinerary place and header screens build and render again.

DetailsLambda is one TwoArgFunction that switches on `kind`. It keeps its arguments in generic fields: firstArg, secondArg, and three callback slots. When invoked, kind 0 casts these back and calls DetailComposables.showPlaceScreen. Another branch calls PlaceScreens.PlaceHeader. The casts only work if they agree with what went in through the constructors and with the signatures of the target functions. Right now secondArg is cast to ItemViewModel for showPlaceScreen and to Modifier2 for PlaceHeader. The seven-argument constructor declares its callbacks as OneArgFunction.

The root cause is that the surrounding API has moved to new types. The place screen takes an ItineraryDetailViewModel. PlaceHeader's modifier parameter is d0.q_2, a type whose name is unclear to me. The callbacks callers pass are probably t4.l_2. Nearby lambdas are being brought into line the same way. ComposeSlotLambda now casts its edit callback to app.ui.compose.NullaryFunction, and ContentLambda now calls MainScreens.SearchPanel. I could add adapters or wrap values at the call sites instead. But the fields are untyped holders and the lambda exists only to forward values, so correcting the declared parameter types and the matching casts is the smallest and most honest fix.

One edge case needs care. The seven-argument constructor will accept t4.l_2, but the comment and the PlaceHeader branch still read those callbacks back as OneArgFunction. I still need to check whether t4.l_2 values really are OneArgFunction instances. If they are not, those casts need the same treatment. I also need to check every caller of both constructors against the new signatures. A test should build each kind, invoke it, and confirm that showPlaceScreen and PlaceHeader receive the exact objects passed in, with no ClassCastException.